Every paywall test currently reaches the paywall one way: the discount offer shown after onboarding, with its flag forced on before launch. Most users meet the paywall from the upgrade button on the home screen, and that path goes untested. Worse, forcing the offer flag on hides whether closing the first-launch paywall sets it itself. I want the tests to open the paywall the way users usually do, from home's upgrade button, for every variant check. The offer path should stay covered with one check that it still leads to the run's variant.

Today a single helper, openFromOffer, does everything. It clears the cached paywallVariant on RemoteConfigLoader through reflection and seeds cachedConfigs with paywallWeights that choose only the requested variant. It sets showDiscountAfterOnboarding to true and builds MainActivity. Then it presses the positive button on the latest AlertDialog, idles the main looper and returns the shown fragment. Every test uses it: the variant mapping, store prices, plan and tier selection, buying, restoring, closing, and the purchase-record case at the end.

The trouble is that the home screen's upgrade button, the main way users reach a paywall, never runs in these tests. There is also a quieter problem. closeGoesHomeOrFinishesTheFirstLaunch asserts that showDiscountAfterOnboarding is true after closing the first-launch paywall. The helper has already set that flag, so the assertion holds whether or not the close handler does its job.

I'll split the launch into its own step, a fresh run with the chosen variant. It does the reflection reset, the weights, building the activity, and idling the looper so home is settled. On top of that sit two entry paths. One clicks R.id.buttonUpgrade on the shown home fragment, idles, and returns what is shown. The other sets the offer flag before launching and then presses the dialog's positive button as it does now. The offer path keeps its current flow. The only difference is one extra idle after setup, which should leave ShadowAlertDialog's latest dialog in place. I should confirm the dialog is not dismissed or replaced by then.

I won't add a parameter to the existing helper, and I won't duplicate the launch code in each test. Two small named entry points read better at the call sites, and the shared launch keeps the variant seeding in one place. Almost every test moves to the home path, since that is the common one and it doesn't touch the offer flag. eachVariantOpensItsPaywall keeps one offer check, for p3, after the home checks.

Ordering matters. Once the offer path has set showDiscountAfterOnboarding, any later home launch in the same test would probably get the offer dialog over home. So the offer check has to come last in that test. In the close test, the second open sets isFirstLaunch to true and then goes through home. I still need to check that MainActivity shows home, and not onboarding, when that flag is set, or the upgrade click will find nothing. The flag assertion there now only means something if the test starts with showDiscountAfterOnboarding unset. That depends on the setup clearing the subscription prefs, which I should verify.

The tests should then pin down the following. Home's upgrade button opens CreditFragment1, 2, 3 and 5 for p1, p2, p3 and p5. The offer still leads to the run's variant. Prices, selection, buying, restoring and closing behave the same when reached from home. Closing the first-launch paywall sets the offer flag on its own. The top doc comment should say that both entry points lead to the run's variant.